The screens that show strings from resources call an oddly named second lookup, getString2, on the resource helper classes. They do not use the usual lookup. Examples are the reading-record calendar, work details, medals, rankings, sharing and various toasts. Having two ways to read a string makes it unclear which one is correct, and it keeps a duplicate entry point alive. Every call site across the app should use the one standard string lookup, so that getString2 can be retired. What users see must not change: labels, toasts, share text and the weekday-based calendar layout stay exactly as they are now.

In this fragment, resource text is fetched through ResourceHelper.getString2 in four places. The first is the year/month label built from year, month and app_str1034/app_str1035. The second is parseWeekday, which maps a weekday string from DateHelper.getWeekday to a column by checking contains against app_str1037 through app_str1042 and falls back to 7. The third and fourth are the toast with app_str1036 that goPreviousMonth and goNextMonth show at the min or max boundary. Other classes do the same thing through ResourceUtils.getString2. I want one accessor everywhere, so every one of these calls moves to getString on the same helper. I am not adding a new wrapper or switching to Context.getString at each site. Staying on the helper keeps the call sites free of context and keeps the change mechanical.

The risky part is parseWeekday and the matching getWeekIndex in the activity. Both rely on the returned strings exactly matching what the date helper produces. If getString resolves resources differently from getString2 in any way, for example through a different context or locale, none of the contains checks would match. Every day would then silently land in column 7 and the calendar would shift without any error. Before switching, I still need to read both helper implementations and confirm that they return identical text for the same id. The other sites only display text, so a mismatch there would be visible but harmless.

The same replacement has to reach every file that uses getString2, including ones beyond the calendar. Once nothing calls it, getString2 can probably be deleted, but I need a project-wide search first. For tests, I would check that parseWeekday returns 6 down to 1 for the six matched weekday strings and 7 for the remaining one. I would also check that the label for a given year and month matches the current output, and that the boundary toast in goPreviousMonth and goNextMonth still uses app_str1036 and returns without changing the month.